The product detail screen sometimes shows the member (advice) price one yuan lower than it should be. For some price and discount pairs the exact product is a whole number, but the screen drops to the number below it. The market list has the same fault. Both should truncate the true decimal result, as the existing comment promises: 199.9 × 0.85 shows "¥169". The detail screen also crashes when a product comes back with no image list at all. It should open normally and simply show no pictures.

Right now the advice price is built as `(int) (getPPrice() * UserCache.getUserDiscount())`. That is a binary floating-point multiply followed by a cast that truncates. When the exact product is a whole number, the double result can land just below it. The classic case is 0.57 × 100 = 56.999…. The cast then cuts off a full yuan. Truncation is the intended rule, so rounding is not what I want. Adding a small epsilon before the cast would be a fudge with its own edge cases. Instead I'll turn both operands into `BigDecimal` through `String.valueOf`, multiply exactly, and take `intValue()`, which still truncates. Going through the string, and not the double constructor, matters. It keeps the short decimal form such as 0.57, not the double's full binary expansion. The market list adapter makes the same calculation, so it gets the same treatment to keep list and detail prices in agreement.

Separately, `getPImg().size()` throws when the server omits the image list. I'll treat null as size zero. That follows the path an empty list already takes: `mPicturesUrls` stays null and goes to `setGridViewData`. I should double-check that `setGridViewData` copes with null, though the empty-list case already depends on that.

A test should set a price and discount whose exact product is an integer, such as 100 and 0.57, and expect "¥57". It should also check that 199.9 with 0.85 still shows "¥169", and that a detail model with a null image list renders without an exception.